The leaf list view model's content stream claims it always holds a non-null list of AirableLeaf, but LiveData can hold null. Its type should say the list may be null, consistent with its content contract, so callers handle that case.

Today `mResultListLiveData` is a `MutableLiveData<List<AirableLeaf>>` and `observeContent()` returns it as `LiveData<List<AirableLeaf>>`. That type promises every value is a real list. LiveData does not enforce this. Before anything is posted, its value is null, and a null can be posted. The other edits, such as `submitList` taking `List<String>?` and the browser fragment building a `BaseContentEntity` list, suggest the surrounding types are being brought in line. The content contract in the logic interface probably needs a look too, since this is an override.

I make the nullability explicit on both the backing field and the return type, so they match. I do not add a non-null wrapper or a default empty list. That would hide the difference between "not loaded yet" and "loaded, nothing found". Observers such as the fragment's `content.forEach` still need checking so they treat null safely. A test should show that observing before the first load gives null without crashing, and that later values are the cumulative list of loaded items.